The request-parameter helpers in RequestParams (addParams, addParamsWithSession, addParamsSignedWithVideoKey, addParamsWithResolution, addVersionParams) only accept a HashMap. Callers such as ServerApi declare their URL parameters as a plain Map<String, String>, so they cannot hand that variable to these helpers without casting or copying. All of these helpers should accept any Map<String, String>. That lets the API layer call them directly, and existing HashMap callers should keep working and get the same parameters and signature as before.

Today each of the five public helpers takes a HashMap<String, String> as its target. Apart from addParams, which delegates to addParamsWithSession with an empty session, each one reads the app context, returns early when the map is null, and fills in the request fields. The only contract a caller relies on is "put entries into this map". In ServerApi, urlParams is declared as Map<String, String>, and the calls that now go to addParams, addParamsWithSession and addParamsWithResolution would not compile against a HashMap parameter.

I am widening each parameter to java.util.Map<String, String> rather than changing callers to declare HashMap or wrapping them in a copy. A copy would lose the entries the helper writes unless it were copied back. Forcing HashMap on callers ties the API layer to an implementation for no reason. I am writing the fully qualified name so I don't have to touch the import block. Existing HashMap callers still compile, because HashMap is a Map. I still need to check that no method body uses anything specific to HashMap, such as clone. I expect the bodies use only put, so they should not need to change.

Edge cases: a null map is still ignored. A read-only Map would now be accepted at compile time but would throw on put. The addParamsWithSession documentation says exceptions are logged and swallowed, which can leave the map partly filled and without Sign, so such a failure would be silent there. A test should pass a Map-typed LinkedHashMap and a HashMap with the same inputs and assert identical entries, including Sign. It should also confirm that a null map is a no-op.